Several places in the app, including this holder's response callbacks, show warning snackbars and log request failures by calling an unclearly named helper, io.realm.internal.k_2, that sits inside the Realm library's internal package. Calls like k_2.j and k_2.n tell a reader nothing, and they tie the app's own UI feedback to a library-internal location. I want these calls to go through the app's own, clearly named view helper instead. Users should see exactly the same warnings and titles, and failures should be logged the same way as today.

Right now, in onResponse, the non-success branches call io.realm.internal.k_2.j with ActDashboard.contentDashboardView, fragment.label, 0 and a Persian action title, plus a null listener. In onFailure, both the kind 4 case and the default case first call k_2.n("onFailure ||| ", t). Kind 4 then dismisses the host's loadingDialog, finishes the activity and calls k_2.j with a fixed server-error message. The default case builds a Snackbar directly with Snackbar.make on activity.viewPager. So the helper is already doing snackbar and logging work, but its package and single-letter method names hide that. The same pattern appears in the invoice, dashboard and multi-callback classes, so this holder is one call site among many.

I'm routing these calls through com.cyviza.apartment.helper.HelperView. k_2.j becomes showSnackbar and k_2.n becomes logError. The arguments stay in the same order, including duration 0 and the null action listener, so nothing a user sees changes. This file calls k_2 by its fully qualified name, so there is no k_2 import to drop; I only add the HelperView import. I could inline Snackbar.make at each site, as the default case already does. But that would copy the same view, message, duration and action setup into every callback across several files. One named helper keeps that setup in one place. I also leave the unused local host variables as they are, so the change stays a rename.

I still need to confirm that HelperView's showSnackbar and logError take the same parameter types and behave the same as k_2.j and k_2.n. I also need to check whether any k_2 callers remain before that class goes away. A test should check that kind 4's onFailure still dismisses the dialog, finishes the activity, logs the throwable with the same prefix, and shows the server-error snackbar with the same action title.